The share link for a song in TidalPatMusicPlayActivity is built by passing a bare number, 26, to H5Util's getUrl. A reader can't tell which H5 page that opens, and it is easy to pass the wrong value. I want this call, and the other tidal-pat share links, to name the page type they request, with the generated URLs unchanged.

Right now the play activity builds its share dialog's targetUrl with getUrl(26, musicId). TidalPatMusicPolymerize passes 37 for both its share target and its copy link. TidalShareHelper passes 36 for the copy-link text and the targetUrl. Each number picks an H5 page type, but nothing at the call site says which one. That is how a wrong page type can slip in, for example using the polymerize value where the play value belongs.

I'll refer to named type constants on H5Util instead. For the play activity that is TYPE_MUSIC_SHARE, which has to stand for 26. The others are TYPE_TIDAL_PAT_MUSIC for 37 and TYPE_TIDAL_PAT_SHARE for 36. Defining local constants in each activity would scatter the mapping, so the names belong with getUrl. The values must stay exactly the same so the URLs don't change. Other callers that still pass raw numbers probably deserve a look. A test should check that getUrl with each constant returns the same URL as before for a given id.